Requests carrying non-ASCII text arrive corrupted on the server. Accented letters, CJK characters, emoji and similar text in JSON bodies and in the contents of multipart file parts come through mangled, because every character is cut down to a single byte. Request bodies should reach the server as proper UTF-8. Separately, the HTTP connection is only released when a request succeeds. When the host is unreachable, the server returns an error status or an exception is thrown, the connection is left open. Connections should be released on every outcome so they do not pile up in apps that retry or make many calls.

In the HUrlStack request method, the JSON branch, the single FileRequest branch and the loop over multiple files all send the payload with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character above U+00FF loses information. Latin-1 characters go out as single bytes instead of the UTF-8 the server probably expects. The fix for the body is to encode the String to UTF-8 myself with getBytes("UTF-8") and hand the bytes to write. The boundary lines, LINE_END and the Content-Disposition headers can stay on writeBytes for now; I am not touching them in this change. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so the existing catch blocks should already cover it. I still need to confirm the method's exception handling takes it without a signature change.

The second problem is con.disconnect(). It is called just before returning the response, inside the try. If getInputStream throws, which happens for error statuses, or if any of the catch paths fire, the connection is never disconnected. The finally block today only closes outputStream. I will move the disconnect into finally after the stream close, guarded by a null check, because con may still be null if the failure happens before openConnection. Calling disconnect in finally still lets the successful path return the response, since the response string has already been read by then. I need to make sure con is declared outside the try so finally can reach it; it probably is, given outputStream is handled the same way.

Tests should pin down two things. A JSON body and a file body containing multi-byte characters must reach a mock server byte-for-byte as UTF-8. An error status or a thrown exception must still result in disconnect being called.